The free-coin (lucky wheel) callback is hard to read and maintain because the helpers it depends on carry meaningless short names. The callback interface it implements, the shared account holder, event logging, the dialog button handler, the login-redirect click listener and the spin-retry listener are all opaque, and so are some of their methods. Anyone changing how a spin is credited or retried has to go digging to find out what each call does. These helpers should have descriptive names, used the same way wherever they appear, while the free-coin flow keeps exactly its current behaviour.

Today FreeCoinCallback implements an interface named de1. On success it may consume a pending purchase and parses the "user" object into an Account. It then shows a success dialog with an m4 handler built from (byte) 8, stores the account through dv.J().L(account), and logs "lucky_wheel" with "free" or "premium" plus ";coin=" and the amount through g5.z. On failure it shows a login dialog wired to t4(this, (byte) 5), or a server-error dialog wired to x90(this, purchase, productId, coin), or a toast. The logic is fine. The trouble is that none of these names say what they do, so every reader has to look up each one before trusting the flow.

I could put a comment next to each call, but comments drift and would have to be repeated in every callback that uses the same helpers. TransferCallback, for one, uses the same m4, dv and g5 trio. A wrapper layer over the unclear classes would add indirection and leave the real types confusingly named. Java has no type aliases, so the honest fix is to rename the classes and methods themselves. I'll use ApiCallback for de1, AccountStore with getInstance and setAccount for dv's J and L, and EventLog.logEvent for g5.z. The m4, t4 and x90 classes become DialogButtonHandler, DispatchingClickListener and SpinRetryClickListener.

Because these are shared types, the rename has to go through the whole project in one step, or things will stop compiling. TransferCallback needs the same new imports, apart from SpinRetryClickListener. Its o4 import also gets renamed, to ClickDispatcher, which probably belongs with the dispatching listener. Any other callbacks implementing the callback interface need updating too, and so do the new ones being written alongside. Those include a free-coin request callback and a get-coin page callback that already use ApiCallback, DispatchingClickListener, DialogButtonHandler and AccountStore. The class definitions themselves also get renamed elsewhere. I still need to search for every remaining reference to the old names, including any reflective or string-based lookups.

The riskiest part is keeping the arguments exactly as they are. DialogButtonHandler still takes (byte) 8 and DispatchingClickListener still takes (byte) 5, and the dispatching listener probably switches on that byte, so a changed value would quietly run a different action. SpinRetryClickListener must still receive this, the purchase, the product id and the coin count, in that order, so a retry repeats the same spin. The order of calls stays the same. The purchase is consumed before parsing, the dialog comes before the account is stored, and the account is stored before the event is logged. The empty JSONException catch stays as well, so a body without "user" still stops quietly.

Nothing about messages or event text changes. The Persian success string, the "free"/"premium" choice based on whether purchase is null, and the "login_required" and "server_connection" branches all stay the same. So do the other errors falling through to Toast.

A test should pin down the behaviour, not the names. After a successful reply, AccountStore should hold the parsed account. The event should be "lucky_wheel" with "free;coin=N" when purchase is null and "premium;coin=N" otherwise. A "server_connection" failure should build a retry listener carrying the same purchase, product id and coin. A "login_required" failure should use the login dispatcher with code 5, and any other string should reach Toast unchanged.